The CoreUtilsModule provider factories, including the DeviceConfig one, are declared as Factory<Any>, and get() returns Any. Callers lose the real type and have to cast. Each factory should declare and return the concrete type it builds, so the dependency graph is type-checked.

CoreUtilsModule_ProvideDeviceConfigFactory holds the module, an Application provider and a NotificationHelper provider. Its get() builds a new DeviceConfig from the two provider values on every call. The class implements Factory<Any>, and get() is declared to return Any. The construction itself is correct, but the declared type throws away what the factory makes. Anything that consumes it as a Provider has to cast, and a mismatch shows up only at runtime. I want to narrow both the type argument and the return type to DeviceConfig. The body stays as it is, and DeviceConfig is probably in the same package.

The sibling factories have the same flaw: ShareHelper, NotificationHelper, the interactors, UrlTargetFactory, PeekViewHelper and others. I'll type each one to what it constructs so they stay consistent. NotificationHelperFactory matters for this class because it feeds notificationHelperProvider. Wherever these factories are wired up, the code still needs a look for casts or Provider<Any> declarations that would stop compiling. A test should check that get() returns a DeviceConfig without a cast and that each call gives a new instance.